In AlarmIntentService, the local variable holding the formatted alarm time is named as if it held only the minute, even though it holds the whole "hour:minute" string shown in the warp-ahead toast. Please give it a name that matches its contents so the code reads correctly. The toast's behavior should stay the same.

In onHandleWork the service builds a string from hour and finalMinute. It pads the minute with a leading zero when finalMinute is below 10, and leaves the hour unpadded. The result is interpolated into toastText after the warp-ahead description. The variable is called finalMinuteText, which suggests only the minute part. A reader checking the toast could easily think the hour is missing or added somewhere else. The fix is to rename it alarmTimeText, a name for the complete time the alarm lands on.

This is purely a rename. The padding condition, the two branches, the toast text and the post to mHandler all stay as they are. Only the declaration and its single use in toastText have to change, and I should confirm no other reference exists in the function. A test of the toast text for a minute below 10 and one at 10 or above would pin down that the output is unchanged.